Several Robolectric unit tests (ImageHelperTest, MultiTouchControllerTest, FloodFillThreadTest) each force a plain Android Application. They do not run under the app's own configured setup. The tests should run in the project's normal environment, without a per-class application override, so they match real behaviour.

Today ImageHelperTest, and likewise MultiTouchControllerTest and FloodFillThreadTest, carry @Config(application = Application.class). That replaces whatever Application class Robolectric would otherwise pick up with a bare android.app.Application. It was probably a workaround from a time when the app's own application could not start under Robolectric. Keeping it hides how the code behaves in the real app context and repeats the same boilerplate in every test class. I could move the override into a shared Robolectric configuration instead. But the goal is to stop overriding altogether, so I am dropping the annotation and its now-unused imports of Application and Config. The @RunWith runner and @GraphicsMode(NATIVE) stay as they are.

ImageHelperTest uses RuntimeEnvironment, so the context it gets will now probably be the app's real application. I still need to check that this application's startup works under Robolectric with native graphics. Nothing in the test bodies changes. The existing assertions on bitmaps, flood fill and multi-touch must keep passing as they are, and that is what confirms the change.